The dashboard code compares PIM types against bare integers such as 33554446 and 33554447, and the same magic numbers recur in several files. They are hard to read and easy to get wrong. They should be replaced with named PIM type references, and behavior must stay exactly the same.

In DashboardRealTimeChart, the loop over chartData decides whether a subport's port is an ODM port. It calls isOdmPort twice on GlobalVar.SystemData.getPort(subport), passing the literals 33554446 and 33554447. The same two values appear in DashboardRealTimeTable, in the transfer handler's list of accepted types, and in PortPopupMenu's beacon exclusions. Nothing in this file says what they mean. The project already has named PIM type constants, so I import PimConstants and use I_PIM_TYPE_M100x32 and I_PIM_TYPE_M100x64. I use them instead of a local private static final, which would keep the numbers scattered across files.

This is a readability change, so the OR of the two isOdmPort calls and everything after it stay as they are. The point to confirm is that the two constants still hold 33554446 and 33554447. A test, or a quick check, should assert those values so the odmPort flag keeps the same result for every port.